The first-start startup test clears shared preferences but leaves the local flower database as it is. Rows left over from earlier tests or runs can leak into the home screen. The test needs to begin from a truly fresh install state so that it checks first-launch behaviour reliably.

Right now `firstStartAgreesThenBuyerLandsOnHomeWithTheGoods` resets only `SPUtils` before it builds `SplashActivity` and accepts the terms dialog. The Room-backed `FlowerDB` instance is probably a process-wide singleton, so whatever an earlier test wrote there survives. When the buyer lands on home, the goods shown may then come from stale cache and not from the server stub. That would let the assertions pass or fail for the wrong reason. I want the database emptied at the same point where preferences are cleared.

Room refuses to run `clearAllTables()` on the main thread, and under Robolectric the test body runs on that thread. So I wrap the call in `kotlin.concurrent.thread` and `join()` it, which keeps it synchronous without pulling in coroutine test machinery. `getInstance` needs a context and a scope. `RuntimeEnvironment.getApplication()` and `GlobalScope` are enough here, since the scope is only handed to the factory. The test should confirm that the home screen shows the server-provided goods after a clean start.